The view binding classes look up their views through `R.ViewIds.*`. The project's resource ids are referenced as `R.id.*`, so these lookups and the missing-view error reporting refer to the wrong place. Every binding, including the icon/address one, should resolve its required views through the standard `R.id` identifiers so the bindings line up with the layouts they bind.

In `IconAddressBinding.bind`, each required view (iconMarkerDest, textDescriptionAddress, textTitleAddress) is fetched with `ErrorMessageUtils.findViewRecursive` using an id from `R.ViewIds`. The same id is first stored in `id`, so that a null result breaks out of the `missingId` block and the throw below can name the view that was absent. The problem is only the id source: `R.ViewIds` is not where these ids live. I'll point both the `id` assignment and the lookup argument at `R.id`, keeping the two in step so the error still names the right view. I won't change the lookup helper, the casts, or the break-on-null flow. iconMarkerDest is still required but not stored.

The same rewrite has to go through the other bindings too, such as the menu header, saved-bank fragment and product item bindings. It's worth searching the whole project for any leftover `R.ViewIds` reference. A test should inflate each layout and check that binding works. It should also remove one view and confirm the exception names that view's `R.id` resource.